Looking up a stored process JSON by id, type, tracking id, object type and subtype currently throws when nothing matches. Callers such as tests need a plain "not found yet" answer, so they can poll until the record exists instead of handling an exception.

Right now the method loads every row for the msId, trackingId and msidType from svcProcessJsonRepository. It filters them in memory with a case-insensitive match on object subtype and type, then calls findFirst().get(). When no row matches, get() throws NoSuchElementException. So a caller that only wants to know whether the record exists yet has to catch that exception. That is clumsy for a test that polls with eventually() until the parsed-address qualification record is saved. I'll switch to orElse(null) so a miss gives back null.

I'm not changing the return type to Optional, because that would break the interface and every caller. The null-argument NullPointerException stays as it is, and I'll update the comment so it says a miss returns null. Existing callers that dereference the result will now get an NPE instead of NoSuchElementException, so those call sites still need a look. A test should pin down that the method returns null before the record is stored and a non-null value afterwards.